The featured-contents "view all" screen no longer builds. The card components, image and intent helpers, image size enum, remote URL source and list state it relies on have been renamed or reshaped elsewhere in the app, and this screen still uses the old names. It needs to match those APIs while behaving as before for every card type: collection, article, catalog and style. Separately, the loading indicator at the end of the list should also show while a later page is loading, not only during the first load, so users can see that more content is coming.

Right now this fragment builds its epoxy list with `editorialCardLarge16to9` for collections, articles and catalogs and `editorialCardLarge1to1Post` for styles. It configures them through `image`, `imageDescription`, `caption`, `onClick` and `onVisibilityStateChanged`, and on the style card through `hasVideo` and `profileImage`. It sizes images with `ImageSize.S_320.imageUnit`, builds catalog URLs with `ImageUtils.getResizedImageUrl`, and navigates with `ContextUtils.openUrl` and `ContextUtils.findActivity`. The article base URL comes from `remoteConfigManager.config?.webArticlesUrl`. The placeholder block runs only when `state.request` is not complete.

The rest of the project has moved to new names, and this file has to follow. The 16:9 card now takes `setCover`, `setBadgeLabelRes` or `setBadgeLabel`, `setTitle`, `setClickModelListener` and `setVisibilityChangedListener`. The 1:1 post card takes `badgeVisible`, `cover`, `avatar`, `title` and `clickListener`. The image size property is now `size`, the catalog URL builder is `ImageUrls.sizedUrl`, and the intent helpers live in `IntentHelpers` with `sourceScreen` as the parameter name. `WebViewActivity.start` now takes `previousScreen`. The remote article base is read from `TorteFenApp.getInstance().remoteUrls`. The nearby changes to `StyleActionBarView` and `CatalogClickListener` already use `IntentHelpers.findActivity` and `IntentHelpers.openUrl(..., sourceScreen = ...)`, so I am using the same calls here to stay consistent.

I am keeping this a rename pass and not using it to tidy the behaviour. The catalog card still tracks its click even when `landingUrl` is null, and `content.id` may be null there. The style card still tracks the click when `findActivity` returns nothing. The article URL keeps its hard-coded fallback, and the comment about the trailing slash still applies because the id is appended directly to the base. The catalog badge stays the literal "기획전" rather than becoming a resource, and the catalog image keeps its 16:9 height computed from the width. Changing any of these would alter what analytics and users see, and that is not what this work is for.

The real behaviour change is the placeholder condition. The state now probably splits the first fetch and paging into `fetchRequest` and `fetchNextRequest`. If I only checked `fetchRequest.complete`, the end-of-list indicator would never appear while a later page loads. So the block should run when the first fetch is incomplete or when `fetchNextRequest` is `Loading`. The inner branch already handles both cases: it shows three placeholders when `contentList` is empty and a single indicator otherwise. I reference `com.airbnb.mvrx.Loading` by its full name so I do not have to touch the import block for one use, though a plain import would also work. I still need to check that the view model actually sets `fetchNextRequest` when the `EndlessScrollListener` fires. I also need to check that a failed next page does not leave the state stuck in `Loading`.

The other thing to confirm is that `remoteUrls` on the app instance is available by the time this screen renders. If it is null, the fallback is used, which is acceptable. I should also check whether `remoteConfigManager` is still injected here for anything else, and remove it if it no longer has a use.

Tests should pin down a few things. With an empty list and the first fetch running, three placeholders should appear. With items loaded and `fetchNextRequest` set to `Loading`, exactly one trailing indicator should appear. With both requests finished, no placeholder should appear. For clicks, an article click should open the base plus id, using the fallback when no remote URL is configured. A catalog click with no landing URL should still emit `ClickFeaturedContentsOnList`. A visibility state of 0 should call `emitContentEvent` for each card type.